The identity worker always reports success to WorkManager, even when the identity request fails. The request keeps running after doWork has already returned, so a network or API error never causes a retry, and the identity info may simply never be fetched. What we want is for the worker to report its outcome only once the request has finished. When the request throws, WorkManager should schedule a retry, so that a temporary failure does not silently leave identity data missing.

Right now doWork calls startTask and returns Result.success() straight away. startTask does scope.launch on the shared scope, which is a SupervisorJob with Dispatchers, and that call returns as soon as the coroutine is scheduled. Its try/catch only covers the launch call itself. Anything thrown while building the identity request or collecting getIdentityInfo never reaches doWork, and probably goes to the scope's handling instead. Since Worker.doWork already runs on a background thread, blocking there is acceptable, and it is the simplest way to let the worker see the outcome. A CoroutineWorker rewrite would be cleaner, but it would change the class's base type and the Hilt assisted construction. I'd rather keep this change small.

So I'll swap launch for runBlocking(scope.coroutineContext). The request then runs to completion inside doWork, and exceptions surface synchronously. In startTask's catch I keep the existing MLog.e line and add a rethrow. doWork wraps the call and maps any Exception to Result.retry() and normal completion to Result.success(). One thing to check is whether the code inside the collect block catches errors itself or only logs them; if it swallows failures, no retry will happen, and that needs a look. Another is that the shared scope's Job becomes the parent of the runBlocking coroutine, so cancelling the scope would also make doWork throw and retry. Tests should cover two cases: a use case that throws from buildIdentityRequest or from the flow should give Result.retry(), and a successful flow should give Result.success() only after collection ends.